The follow button on channel and live-video surfaces doesn't tell anything else when the viewer follows or unfollows, so the viewer's notification subscription can drift out of step with the follow state. Callers also can't set the button up in one call for a channel on a given surface, live or not, and hide it when disabled.

Today the toggle path in FollowButtonView only flips the icon through updateIcon(this, !isFollowed). Nothing outside the view learns that a follow or unfollow happened. So whoever owns the notification subscription has no hook, and `subscribed` has nowhere to live. I'll add a public `subscribed` flag and a nullable `listener` field, and call `listener.onFollowChanged(isFollowed)` right after the icon update. The null check matters because most buttons probably have no listener. A settable field fits the view's existing public-field style better than subclassing or an event bus. The listener ignores repeated calls whose state matches `subscribed`, so double taps don't resubscribe. I still need to confirm that `isFollowed` holds the new state at the point of the callback.

The new `bind` records `surfaceName` and `isLive` and sets `pendingIconUpdate`. It then draws the icon and stores `isFollowed`, and sets visibility to VISIBLE or GONE from `enabled`. `channelId` and the follow and unfollow source strings are accepted so that callers pass them in one place. Whether and where they get stored still needs a look. Tests should check these things:
- A toggle notifies the listener exactly once with the follow state.
- A missing listener doesn't throw.
- `bind` with `enabled` false hides the button.
- `bind` shows the followed icon when asked.